Every test class that uses the fake platform server builds one in @Before and closes it in a hand-written @After. This repeated wiring is easy to get wrong or forget in a new test, which would leave servers running. The server's lifecycle should be handled once, so each test only declares it.

Today FetchContentHandlerTest keeps a plain PlatformServer field. setUp assigns it, then opens a GamePage and calls ralnevan.provideConfigs with platform.configs("12023022-abc"). tearDown calls platform.close(). The same create-and-close pair appears in ProvideConfigsHandlerTest, GooglePlayScraperTest, RalnevanSessionTest, DebugHelperTest and others, and in some of them setUp does nothing but build the server. I want PlatformServer to manage its own start and stop as a JUnit rule. Each test then declares it once, as a public final field annotated with @Rule. JUnit requires rule fields to be public, which is why the field changes from private.

The ordering matters. JUnit runs @Rule setup before @Before and teardown after @After, so setUp can still call platform.configs or platform.answer on a server that is ready. PlatformServer itself probably has to extend or implement a JUnit rule type for this to work, and that still needs a look. Any @After that only closed the server goes away, along with its import. Where setUp only created the server, the whole method goes, and its import with it. A test should confirm the server is up inside @Before and is shut down after each test.